When an image or video entry is copied, its subtitle settings (subtitle file, offset, track, position and margin) are lost, so the copy plays without the subtitles the user set up. The class also defines equality by path but has no matching hash code, so it misbehaves in hash-based collections.

ImageEntity's equals compares only path, treating two entries with the same path (or both null) as equal. There is no hashCode override, so equal objects can land in different buckets of a HashSet or HashMap. I'll derive hashCode from path alone, returning 0 when path is null, so it stays consistent with equals. Hashing any other field would break that contract.

The copy method near the end of the class builds a new ImageEntity and copies fields such as description, bucketId and duration. It leaves out the subtitle fields, so a copied video loses subtitlePath, subtitleOffset, subtitleTrack, subtitlePosition and subtitleMargin. I'll assign those five along with the rest. Parcelable writing and reading probably need a separate check to confirm they carry the subtitle fields. Tests should confirm that a copy keeps all five subtitle values, and that two entities with equal paths, including both null, have equal hash codes.